The account singleton accessor `AccountUtils.pO()` has an unclear name that tells readers nothing at call sites such as the favorite-guide login checks and the web cookie sync. Callers should reach the shared account instance through a clearly named, conventional accessor, so the code reads plainly and is easier to maintain. Behavior should stay exactly the same.

In `CutFavoriteGuide`, both `checkShowGuide` and `checkShowGuideForeGroud` gate the guide on `AccountUtils.pO().isLogin()` plus a list of excluded activity class names. The accessor name `pO` is unclear. It appears to return the shared account instance, which is probably what `getInstance` should mean. I want every call site to use `AccountUtils.getInstance()` instead. In both guide methods, the login check and the exclusion lists stay exactly as they are. I am only swapping the accessor.

This is a rename across callers, not a local fix. The cookie syncer also calls `pO().getBduss()`, so it needs the same update. I still need to search the whole project for other `pO()` callers and confirm that `getInstance()` exists on `AccountUtils` and returns the same singleton. Otherwise the build breaks, or login state diverges between callers. I could keep `pO` as a deprecated alias, but that would leave two names for one thing. It is cleaner to move all callers. A test should pin that `getInstance()` returns the same object across calls and that the guide still shows only when logged in and outside the excluded activities.